In MovieUiState, the favourite flag for a movie lives in a field named downloadedEpisodeIds, even though its doc comment says it records whether the movie is in the favourites table. A separate isFavorite getter just forwards to it. The state should carry the flag directly under the name isFavorite, so the name says what the value is and callers stop setting a field whose name says otherwise.

Right now the constructor property downloadedEpisodeIds is a Boolean documented as "whether the movie is in the favourites table". A derived getter, isFavorite, returns it. The name suggests a collection of episode IDs, not a yes/no flag. That makes copy calls like the one in loadVodDetails misleading, because they write the favourite query result into downloadedEpisodeIds. I want to rename the property itself to isFavorite and drop the forwarding getter, rather than keep the getter and only rename the backing field. Keeping both would leave two names for one value. It would also clash, since a property and a getter can't both be named isFavorite.

The masked copy helper has to read state.isFavorite under bit 16. The mask positions stay the same, so argument order does not change. Every named-argument call site has to change too, such as copy(downloadedEpisodeIds = …) in loadVodDetails. Any other callers probably need a search. The neighbouring names, hasExtendedCache and hasSavedOfflineMovie, also look mismatched with their comments, but I'm leaving those alone here. A test should check that copying with isFavorite = true is reflected in the state. It should also check that the masked copy keeps the existing value when bit 16 is set.